The retry dispatcher that re-runs deferred UI and I/O actions by numeric code no longer builds. Several classes it calls into have renamed their members: the image view control, the installation dispatcher, the deferred action, the move and populate list adapters with their loader, and the low-storage dialog factory. The quiet-close calls on the input and zip streams also have nothing to resolve to. Please bring the dispatcher in line with the current APIs so every retry code still does the same thing as before: refresh, reset, perform, reload the list, or close the stream.

RetryRunnable takes a target and an integer field and switches on the field to run one deferred call. Most branches are a single cast plus a method call. Codes 23 and 27 are different: they pull the list adapter off MoveEntityActivity or PopulateActivity, read the adapter's loader and entity types, and load the current group while holding the loader's monitor. Codes 18 and 19 call closeQuietly on an InputStream and a ZipInputStream. The file imports the streams, but nothing supplies that extension.

The branches fail because their targets moved on. ImageViewControl now exposes updateView rather than refreshImage. InstallationDispatcher uses refresh. DeferredAction is invoked through invoke. The move adapter is now MoveTargetAdapter, and it and SelectableEntityAdapter expose dataSource and types. Their loader starts work with startLoading. SelectableEntityAdapter probably no longer takes type parameters, so the star projections have to go. createLowStorageDialog probably no longer accepts the named argument `context`, most likely because the parameter was renamed or the factory is now Java, so I pass the context positionally. For closeQuietly I import the okhttp3.internal extension. Writing a private helper in this file would also work, but using the one already on the classpath keeps this a pure follow-up. It is an internal okhttp API, though, so it could move on an okhttp upgrade, and I want to note that.

I keep the behaviour of each branch exactly as it is. Code 23 still skips loading when the adapter is some other type, and code 27 still returns early when the cast fails. Both keep the synchronized(loader) block, because loading should not overlap other code that locks the same loader, and renaming the field must not drop that. The memo branch, the toast branch and the rest stay untouched. I still need to check the other call sites of these renamed members, and confirm that startLoading takes the same (types, group) order that load did.

A test should drive each changed code with a mock or fake target and check that the renamed method is called once. For codes 23 and 27 it should also check that loading happens with the adapter's types and the activity's group. When the adapter is a different type, nothing should load and nothing should throw. For codes 18 and 19, a stream whose close throws should not propagate the exception.